The test plan view presenter and its table value class have a few small readability problems. There is a redundant cast when a row is read from the table, a misspelled parameter name ("hightLimit"), a terse loop variable ("ttpl"), and an underscore-prefixed constructor parameter ("_maxVoltage"). Clean these up so the code reads clearly and consistently. Behavior should not change.

In the cell factory of HPTestPlanViewPresenter, `getTableView().getItems().get(index)` is cast to HPTestPlanTableValue before it is assigned to `val`. The table is probably typed to that row class, which would make the cast redundant. I still need to confirm the generic types on the table and column before dropping it. The index bounds check stays as it is, and so do the empty-cell handling and the refresh in resetResults. This is naming cleanup only: `hightLimit` becomes `highLimit` in setLblLimitsValuesAndUnits, and the loop variable `ttpl` in resetResults becomes `row`.

HPTestPlanTableValue's constructor takes `_maxVoltage`. I'll rename it to `maxVoltage` to match the other parameters. That name shadows the field, but the body already uses `this.` for every assignment, so it still sets the field correctly. Parameter and local names aren't part of any call site, so callers need no changes. There is no new behavior for a test to check. The existing UI behavior, with results reset to "-" and limits shown in their labels, should simply keep working, and a clean compile confirms the cast removal.